The card binding for the "my offers" applications list cannot receive its view model through the generic, ID-based variable path. Layouts or adapters that set the view model by its binding ID are silently ignored. The binding should accept its view model that way, and its field naming should match the other bindings.

Today CardApplicationsListMyOffersBinding exposes only a typed setViewModel, which stores the model in a field named viewModel, sets dirty bit 0x2 and triggers a rebind. executeBindings reads this.viewModel. There is no setVariable override, so a caller going through the generic ID-based entry point with BindingIds.viewModel is probably not handled here. I will add setVariable: it dispatches BindingIds.viewModel to setViewModel with a cast to ApplicationsListViewModel and returns false for any other ID. Routing through setViewModel rather than assigning the field directly keeps the dirty flag and rebind behaviour in one place.

I will also rename the backing field to mViewModel, the m-prefixed style most of the sibling bindings are moving to. That means the field declaration in ApplicationsListBinding has to change too, along with every other subclass that touches it. The cast throws ClassCastException for the wrong type, which is acceptable for a binding. A test should check three things: setVariable(BindingIds.viewModel, vm) returns true and ends up binding vm; an unrelated ID returns false; and passing null clears the model without throwing.